Image URLs for doctor avatars, comment avatars, favorites and slideshows are built from a host and port typed straight into each screen and adapter. The copies don't agree, so some images load from the wrong server. All images should use the app's single configured server base.

Right now ConsultMessageActivity.initWidget builds the doctor avatar URL by putting a literal host-and-port string in front of doctor.getAvatar(). The same pattern repeats across adapters and fragments, and the literals differ: some end in .10 and others in .1. So some images are loaded from a different host than others, and changing servers means editing every copy. The avatar is a server-relative path, so only the prefix has to come from one place. The net package's HttpAPI is the natural home. I'll use HttpAPI.BRATEFEN as the prefix here and import it, rather than add a new per-class constant or a helper.

BRATEFEN still needs a look. If it already carries a trailing slash, or a path segment such as an API root, joining it to getAvatar() could give a double slash or a wrong path. The other image call sites change the same way. A test should check that the avatar URL equals HttpAPI.BRATEFEN plus the relative path.